In the calendar, the day number for the selected date in the current month does not follow the painter's configured text size and vertical-centering option, so it can appear at a different size or position than intended. It should use the selected text colour, the configured size, and sit centered when vertical centering is turned on.

Right now `drawCurrentMonthDay` hands the selected date to `drawDayText` with `config.selectedTextColor`, and unselected dates go through the same helper with `clearAlpha`. I have to check what `drawDayText` does with size and baseline. It probably applies its own text size and baseline and ignores `config.isVerticalCentered`, which would explain why the selected number lands in the wrong place. I don't want to change the helper itself, because the unselected path and possibly other callers rely on it.

So in the selected branch only, I'll draw the text directly. I set `textPaint` to the selected colour and to `config.textSize`. For y, I use `canvasRect.centerY()` when `config.isVerticalCentered` is true and `getTextBaseline(canvasRect)` otherwise. Then I draw the day-of-month string at `canvasRect.centerX()`. Because this branch changes the paint's colour and size, I need to confirm that every later draw sets those itself and doesn't inherit stale state.

A test should check that the selected day is drawn with `config.textSize` in both centering modes, and that the y value matches the chosen mode.